The property panels in this code use Swing labels named jLabel1, jLabel2 and so on, carried over from the GUI designer. In the panel for setting a variable, nothing tells you which label is the caption for the variable name, which is the caption for the value, and which are only etched frames drawn around a group of controls. The same holds across the timer and wait-for-event panels. I want these labels renamed so each name says what the label is for, in line with the m_ prefix the other fields already use. Layout, text and behaviour must stay the same.

SetVariablePanel declares four JLabels, jLabel1 through jLabel4, next to well-named fields like m_editName, m_radioText and m_btnAddVariable. In jbInit, jLabel1 gets the text Messages.MSG_COMPONENT_VARIABLE_NAME_2 and is made opaque. jLabel2 gets only an etched border. jLabel3 also gets only an etched border. jLabel4 is made opaque and gets the text Messages.MSG_COMPONENT_VARIABLE_VALUE. The panel adds them with XYConstraints. jLabel2 is placed at 46,8 with size 309 by 44, and jLabel3 at 46,57 with size 309 by 160. These are the frames. jLabel1 sits at 58,1 and jLabel4 at 58,50, overlapping the top edge of each frame. That is probably why those two are opaque: each caption hides the part of the etched border behind it, so it looks like a titled group box.

None of that can be read from the names. Anyone working on the upcoming resource rows below y=219, or on the layout in general, has to trace every jLabelN through jbInit before knowing which one is a caption and which is a frame. The fix is a pure rename. The captions become m_variableNameLabel and m_variableValueLabel. The frames become m_nameBorderLabel and m_valueBorderLabel, so each frame is paired with its caption by which group it encloses. This fits the m_ convention the rest of the class already uses.

I also considered replacing the border labels with real TitledBorder panels. That would change how the panel paints and how XYLayout positions things, which is far more than a naming cleanup should risk. Adding comments beside the old names would leave the numbering puzzle in place. Renaming the fields alone keeps every setText, setOpaque, setBorder call and every XYConstraints value exactly as it is.

Order matters here. The sibling TimersPanel has a comment saying Swing paints later-added children beneath earlier ones, which is why the frame is added last. In this panel the captions are also added before the frames, so I must keep each add call in its current position and change only the identifier. The fields are package-private, so before renaming I still need to check whether anything else in the package, such as a subclass or a test, refers to jLabel1 through jLabel4.

The same cleanup is going into the sibling panels, using a shared vocabulary. In TimersPanel and JavaCommandWaitEventPanel the single etched frame becomes m_borderLabel, and the other labels are named after their message text. JavaCommandWaitImagePanel has a jLabel2 that gets the name m_unusedLabel, which suggests it is probably never added there. I keep the names consistent across the panels so that m_borderLabel always means a frame and only frame labels have Border in their names.

Testing is mostly about proving nothing changes. The project must still compile. Beyond that, after jbInit runs, the panel's component list should keep the same order, each component should keep the same XYConstraints, and the caption labels should still show their Messages text with opaque set to true. A quick check of the rendered panel should show the name and value group boxes unchanged, with each caption still masking its frame edge.